The result page's rate prompt can pop up while the page is already closing, for example when the user presses back just as it would appear. This can crash or leak a window, and the prompt is pointless then. It should be skipped whenever the page is finishing.

Right now `showRateIfNeeded` in `ResultPresenter` bails out only when `hasPopupRate` is set or `AppPreferences.hasRated(activity)` says the user already rated. Otherwise it builds an `AlertDialog` on the activity, even one that is on its way out. Showing a dialog on a finishing activity probably risks a leaked window or a bad-token failure. Even when it doesn't fail, the user has already left the page. So I'll add `activity.isFinishing()` to the early-return condition, ahead of the preference lookup, and update the doc comment to say so.

I keep the existing return value for the early exit, `hasPopupRate`. A skip caused by finishing therefore returns false, and the prompt isn't counted as shown. I'm not also checking `isDestroyed()`, which is probably worth a look. A test should check that a finishing activity gets no dialog, the method returns false, and the rated preference is untouched.